The text panel's secondary action listener no longer matches the classes it calls into. It still imports the string decoder from its old package. It reaches the panel's bottom sheet through a `behavior` field with an opaque `M` flag, and it logs through a `tracker` that the panel no longer provides. It also sets sticker properties under their old names. The listener needs to compile again against the renamed panel and sticker APIs, with the same drag, color, spacing and alignment behavior as before.

Right now the listener imports `b.StringDecoder`. The string decoder has moved to the `strings` package, the same one the panel, the gradient seekbar listener and the font updater now import. The panel has also changed. It exposes its sheet as an internal `bottomSheetBehavior`, typed as Material's `BottomSheetBehavior` under the old alias name. Its event logger is now the internal `die` `LineAppender`, which logs through `logEvent` instead of `append` or `track`. So `panel.behavior?.M` and `panel.tracker.track(...)` have nothing to bind to. For the drag toggles I'll set `isDraggable` to true or false, in the same spirit as the panel's own switch from `G(false)` to `isHideable = false`. Each logging call becomes `panel.die.logEvent(...)`, and I keep the decoded strings exactly as they are.

The sticker updates need care. The text color is now `color` and takes a plain Int, while the callback still hands over a nullable color. I have to choose a value for null, and I'll fall back to -1. It's worth checking that -1 doesn't read as white to the sticker, since that is the value -1 has as an ARGB int. Line spacing now writes `lineHeight`. Letter spacing and the alignment mapping stay as they are. The `finished` guard also stays, so every callback except the drag toggles still returns early until the gesture finishes. The drag toggles also rely on the panel's `bottomSheetBehavior` being non-private, which the panel now provides. A test should check that passing a null color sets -1 and that the line spacing value ends up in `lineHeight`. It should also check that enabling and disabling drag flips `isDraggable` on the sheet, and that a spacing or alignment event logs only once `finished` is true.